The result dialog task names its second text parameter `opponentName`. It is shown under the "game over" title, which suggests it probably carries why the game ended, not who the opponent was. The misleading name invites wrong callers and confused edits. It should say what it holds, with no change in behaviour.

`ResultDialogTask` takes a `game`, a `GameResult`, a string called `opponentName` and an `Activity`. In both the "you won" and the "computer won" branches, that string goes straight to `rewardDialog.showReward` as the second argument, right after the `game_over` title and before the winner line. That slot reads like a subtitle saying how the game finished. The callers probably build it from the end reason, so the name describes the wrong thing. I'm renaming the property to `endReason` and updating both uses. This is a pure rename, so the constructor's shape and the dialog text stay exactly as they are.

I prefer a rename to reworking `showReward`'s signature, because the dialog's behaviour is fine and only the label is wrong. Positional callers keep compiling. I still need to check whether any caller passes `opponentName =` as a named argument, because that would break. I also want to confirm what each caller actually supplies, so the new name really fits. A test should pin down that both result branches still show the supplied string in the same dialog position.